The app-rating launch check reads the system clock twice: once to record the first launch and again to decide whether enough days have passed. Each launch should judge elapsed time against a single, consistent moment, so the prompt decision does not depend on two separate clock readings.

Right now the launch handler in AppRater bumps LAUNCH_COUNT and, if FIRST_LAUNCH is zero, stores System.currentTimeMillis() as the first launch. After committing, it calls System.currentTimeMillis() again to compare against firstLaunch plus DAYS_UNTIL_PROMPT days. The two readings can differ, for example if the clock moves between them. The launch then records one instant but is judged at another, which makes the logic harder to reason about and to test.

I'll take one reading into a local `now` right after the DONT_SHOW_AGAIN early return. I'll use it both when seeding FIRST_LAUNCH and in the elapsed-time comparison. Injecting a clock would be more testable, but it would change the method's shape for little gain here. Behaviour otherwise stays the same. On the very first launch the condition becomes exactly now >= now + delay. That holds only when DAYS_UNTIL_PROMPT is zero, so a test should check that case along with a stored firstLaunch just before and just after the threshold.